The account screen test in PowerTest checks the payment record number, the "设备年费" item and the device system name right after the screen opens. At that point only the client list tab is showing. The test should check each tab's content while that tab is on screen. It should also confirm that the two client rows come in a fixed order, with 城东小学 first and 示范商务大厦物业 second, rather than only checking that both names appear somewhere.

Right now the test waits until the client, record and device lists each report two rows. It then uses shows() to assert all of the following: the two client names, "电气火灾监控系统", "PAY202611020001" and "设备年费". Only the client tab is selected at that moment. shows() probably looks at visible text, so the record and device strings are being checked on tabs the user cannot see. The test either depends on hidden views still counting as shown or it is fragile. The client assertion also only proves the names exist somewhere in the activity. It does not prove they sit in the client list or in any order.

I plan to replace the opening check with row-level checks. texts(row(rlv_client, 0)) must contain 城东小学 and row 1 must contain 示范商务大厦物业. That pins both placement and order. I then move the other string checks to the points where their tabs are active. After clicking rb_account_right, the wait condition also requires "设备年费" alongside PAY202610080001. After switching to rb_account_z, the assertion also requires "电气火灾监控系统" next to A0002. I keep the checks that the search text carries across tabs, and the cusId check on QueryDeviceList, unchanged. PAY202611020001 is still covered, because it must appear once the search text becomes "示范".